When a web service reply fails to parse partway through the item list, the ad, link, FAQ and help parsers still report success, and callers treat a truncated list as the complete reply. Any parse failure should report the error status, so partial data is never mistaken for the full reply.

Right now each parser in WebServiceAllParser builds a container, reads "status" from the JSON and then loops over the items. The existing comment on the ad parser spells out the flaw. If the JSONException comes before "status" is read, status stays 2. If it comes inside the loop, status has already been set to 1 and the container keeps whatever items came before the bad one. Callers probably check status == 1 and then use the list, so a truncated reply looks like a full one. The link, FAQ and help parsers share the same catch-and-print shape, so they probably have the same problem.

The smallest fix is to set status to 2 in each catch block. That covers both failure points without moving the status read or adding checks inside the loop. The partially filled list can stay on the container, because status 2 marks it as not to be trusted. I also want to update the ad parser's comment so it describes the new behaviour. Tests should feed each parser a reply with a valid status and a malformed item in the middle, and check that status comes back 2. They should also confirm that a well-formed reply still yields status 1 with every item present.